The preference change listener for settings with a default value is hard to read. It names its fallback summary text `title`, even though that text becomes the preference summary. It also casts the incoming value to String twice. Tidy the naming so the code says what it does, with no change in behaviour.

In `SettingsDefaultValueListener`, the change handler casts `value` to String into `current`. It computes a fallback that uses `defaultValue` when `current` is null or empty and stores it in a local called `title`. It passes that to `setPreferenceSummary`. Then it casts `value` to String a second time for `updateEmailButtonVisibility`, and it returns true. The name `title` is misleading, because the string only ever becomes the summary. The second cast duplicates `current`.

I'll rename the local to `summary` and pass `current` to the email-button check. Behaviour is identical. The email check still gets the raw value, including null or "", not the defaulted summary, and that matches the existing comment. The method still returns true so the value is stored. A test should check three things: an empty or null value shows `defaultValue` as the summary, the visibility update receives the raw value, and the handler returns true.